Screens that run as children inside a tab or activity group, such as GroupFriendActivity, call getParent() to show dialogs and progress against the hosting activity. Under the Robolectric host, getParent() comes back null for these children even though the framework gave them a parent, so their dialogs break when driven in tests or in the launcher. Child activities should see the real parent the framework assigned, so that screen tests can click through menus and confirmation dialogs the way the app does on a device.

The host's shadows already let the real TabHost, TabSpec, TabActivity and LocalActivityManager code run, so tab content is started by the framework and each child activity gets its parent stored in the Activity's own mParent field. Robolectric's ShadowActivity, though, answers getParent() from a field of its own that only tests set. That field is null for children started this way, so getParent() returns null. GroupFriendActivity then passes that null to MessageDialogHelper and showProgress.

My plan is to shadow getParent() for Activity itself and keep the test-set value first: when super.getParent() is non-null, a test has set it on purpose and it wins. Otherwise I read mParent from the real object via ReflectionHelpers. ActivityGroup needs its own shadow class too, because the project already uses ShadowActivityGroup. Without a getParent override there, a nested group would keep the plain ShadowActivityGroup behaviour. Both classes extend the Robolectric shadows they replace, so the rest of their behaviour is probably unchanged. Reading mParent by name assumes the framework field keeps that name in the SDK levels the tests run against. That still needs a look. A top-level activity simply yields null, just as before.

Both new classes have to be listed in robolectric.properties alongside the existing ones, or they never apply. Screen tests, using the shared steps that type, click and settle the looper, should pin down two things. Opening the group or member option menu and choosing delete must show a confirmation dialog anchored to the tab host. A plain launched activity must still report a null parent.